StickerTextView and the editor code around it carry misspelled or cryptic names: getEdiotr/setEdiotr, getShadwP, a font field named s, a parameter named forcast, lpe, oneOrTwo. These make the code hard to read and search. The names should be fixed, and every caller, tests included, should keep compiling and behaving the same.

The sticker stores its hidden EditText in a field named ediotr and exposes it through getEdiotr and setEdiotr. EditorActivity wires it with setEdiotr and removes it through getEdiotr when the delete handle is tapped. Other names are just as unclear: s holds the font name, getShadwP returns the shadow level, and setGravity takes a parameter called forcast. I am renaming these to editor, getEditor/setEditor, fontName, getShadowP and gravityCode. I considered keeping deprecated aliases, but these are internal names inside one app. A clean rename is simpler than carrying two spellings.

The behavior does not change. setFont still assigns fontName only after createFromAsset succeeds. Every reference has to move together, and that includes the Javadoc mention of getShadowP. This test class calls getEdiotr twice, in the font test and in the save test. CreationsTest and PremadeEditorTest call it too. Other callers of the renamed members probably exist across the project and still need a check. The existing assertions already pin down that typing into the editor updates getText.